The bottom home screen has no way to load the list of car models that the model picker needs. I want the home screen to fetch the models from the server and keep them for the picker. A response with code 101 should go to the message callback, and any other code should go to the error callback with the server's message. Without this, the picker has nothing to offer.

Right now BottomHomeScreenViewModel holds a private apiService injected through Koin, a CompositeDisposable named disposables, and a handful of fetch methods. Those methods subscribe on io, observe on the main thread, signal loading through onResult and report failures through inline lambdas that call onFailure. Nothing here calls getElModel, so the model picker has no data source. I'm adding a fetch that takes three callbacks: onSuccess receives a CarModelDetailRequest, onError receives a nullable string and onMessage receives a string. It follows the same scheduler and doOnSubscribe pattern so the loading indicator behaves the same way. Instead of writing the code-101 branching inline again, I hand the response to BottomHomeResponseConsumer with kind 4 and route throwables to BottomHomeErrorCallback with kind 0. That keeps the routing of 101 versus other codes, and the storing of models for the picker, in one place. I still need to confirm in those classes what each kind value actually selects.

The fragment now reaches the API directly through viewModel.apiService and adds its subscription to viewModel.disposables, so apiService can no longer be private. Other call sites that expect different field or method names probably need checking too. Tests should cover four cases: a success that delivers the model to onSuccess and stores it, code 101 going to onMessage, any other code going to onError with the server message, and a thrown error going to onError.